When the grid view is declared in an XML layout, its ShowGridLine and GridLineWidth attributes are silently ignored. Only views built through the three-argument constructor honour them. Attributes set in layout XML should take effect however the view is constructed.

Right now m_init reads the GridSurfaceView styleable only when defStyle is not -1. The comment says only the three-argument constructor reads styled attributes, so the one- and two-argument constructors probably pass -1. The two-argument constructor is the one the inflater uses, and it does receive a real AttributeSet. Its attributes are thrown away, and the view falls back to the field defaults: mGridLineWidth is 0, a one-pixel hairline. The defStyle value says nothing about whether attributes exist. What matters is whether attrs is present, so I'll gate the read on null != attrs and keep the context check.

One edge case is the three-argument constructor called with null attrs. It now skips the read and keeps the field defaults, which avoids calling obtainStyledAttributes on a null set. There is a gap left open. A view built without attrs gets a hairline, while a view with attrs that omits GridLineWidth gets dip2px of DEFAULT_Grid_LINE_WIDTH. I'll update the comment to describe the attrs-based rule. A test should inflate from XML with ShowGridLine false and an explicit GridLineWidth and check that both values apply. It should also check that a view built in code keeps the defaults.